The download message codes and several shared fields have names that say nothing about what they carry. The handler codes that report a failed, in-progress or finished image download are called invalidId, modeList and modeGrid. Comments in ImageWorker and its neighbours also refer to helpers like CommonUtil.d that are now called md5. Anyone reading the image loading code has to guess what each message means. The code should read plainly: each message code, shared field and comment should name what it actually is, with no change in behaviour.

In ImageWorker, loadImage computes the key with CommonUtil.md5 of String.valueOf(data) and looks it up in BitmapMemoryCache through get2. On a hit it shows the bitmap and, if a handler is present, sends a Message whose what is AppConfig.modeGrid with an empty Bundle, so there is no md5key. The same send happens later after processing completes. The class comment and the comment in getBitmapFromCache still say the key is CommonUtil.d, which does not match the call right beneath them. modeGrid is really the "download done" code, and the values in AppConfig are -1, 1 and 2.

I am renaming the three codes in AppConfig to msgDownloadFailed, msgDownloadProgress and msgDownloadDone and keeping their integer values. That way any handler that switches on the numbers behaves exactly as before. In this file only the two done-message sends change, plus the comments, so that they name md5 and msgDownloadDone. ImageFetcher, SingleArticle and the other AppConfig and DratefenApp field renames move along with this. Every reference elsewhere, including the handlers' switch statements, probably needs updating too, or the build breaks. I still need to check those.

One edge case needs care: the memory-hit message carries no md5key, unlike ImageFetcher's done message. Receivers must keep tolerating a missing key, and the rename leaves that unchanged. A test should confirm that a memory-cache hit still sends what equal to 2 with an empty bundle. It should also confirm that the constants keep the values -1, 1 and 2.